The comment-voting test is timing-sensitive. After a downvote it polls the fake backend until the stored score changes, then idles. The reply to that request may still be unhandled when the test moves on to the refused-switch step, so that step can see stale state. The test should wait until the app has actually finished the request before it continues.

Right now, after the downvote tap, the test calls waitFor until backend.comment("601") reports start - 1, and then calls idle(). That only proves the server got the vote. The app's OkHttp call can still be in flight, and its callback posts to the main looper some time after the backend changes. If idle() runs before that post, the callback lands later, while the test is already changing the token to "not-a-token" and voting again. The rollback check then races the leftover reply.

I'd rather wait on the client than on the backend. In the shared test base I'll add a settle() helper. It reads API_Clash's static client field by reflection, waits until dispatcher().runningCallsCount() is zero, and then idles the looper so that posted replies get handled. The test then asserts the backend value directly, not by polling. Because of the reflection, the test method now needs throws Exception. Other tests that poll the backend could probably use settle() too, but that still needs a look.